The wanted advert model can't carry the details that editing and displaying a user's own advert needs: move-in date, gender, profession, age, selectable items, the current selection and availability. Other screens also expect to read the household preferences under a simpler accessor name. The model should expose all of these so those screens can use one object.

Today WantedAdvert holds the advert flags (featured, bold, earlyBird) and household preferences, but nothing about when the advertiser can move in or who they are. A Coordinator extension now fetches the signed-in user's own wanted advert from the first page of their adverts, and code consuming that advert probably reads fields the class lacks. So I'm adding availableFrom as a nullable ZonedDateTime, plus gender, profession, age, items, selection and availability. Every one of them has a default (null, or an empty list for items), so existing constructor calls keep working without edits. I expose preferences as a read-only getter over householdPreferences instead of renaming the property, which would break current callers.

Several of these are typed Any? because their concrete types still need a look. HouseholdPreferences also gains an option field. A test should build a WantedAdvert with only the old arguments and check that the new fields come back null or empty, and that preferences returns the same object as householdPreferences.